When the app is started under Robolectric, the StartupController launcher finishes and hands off to the next screen, but it stays alive with its window still attached. Real Android would destroy it. The harness should match the device lifecycle so that the later screen runs the way it would on a real device.

StartApp builds StartupController with setup() and keeps only the Activity. It reads the next started intent and then builds that activity on top. The launcher calls finish(), and Robolectric records that, but nothing drives the launcher through its lifecycle afterwards. It is never paused, stopped or destroyed, so its window and whatever it registered in onResume or onCreate probably stay around while the second screen runs. That differs from Android, where a finished activity is torn down and its window is removed.

I'll hold on to the ActivityController instead of calling get() right away. Then, if startup.isFinishing(), I'll run pause().stop().destroy() on it. The check matters because a launcher that does not finish should be left alone, as it would be on a device. I do the teardown before building the next activity, so the new screen never shares the host with a stale window. The test should then find that the started screen alone drives the rest, still waiting up to the "wait" property.